The payment-success handlers in MemberActivity box a random number into a throwaway Integer local just to turn it into a string for showdiogsuccess. It's needless noise in code we're tidying across the app. The code should read directly, and the displayed numbers must stay exactly as they are.

In both success paths, the Alipay-style result branch and the event handler whose message contains "success", the code creates a Random. It stores 100000 + random.nextInt(100000), or 30000 + random.nextInt(10000), in an Integer named integer, then passes integer + "" to showdiogsuccess. The local adds nothing, and declaring it as Integer forces autoboxing for no reason. I'll inline the expression straight into the call, matching the same cleanup going into SearchActivity, DogdiaryActivity and MainActivity.

The one trap is operator order. Java evaluates + left to right, so 100000 + random.nextInt(100000) + "" adds the two ints first and only then concatenates the string. That keeps the values at 100000–199999 and 30000–39999. Writing "" + 100000 + ... would instead glue the digits together as strings, so I keep the numeric terms first. A check should confirm that the shown string parses to an integer in those same ranges.